The app's tests that start on the Home screen are built on two separate support base classes, ContentTabsSupport and HomeTileTestSupport. Each has its own helpers for the same actions: starting Home, tapping a tile, answering a dialog, and reading what the service stored. The names differ between the two. Screen state held in statics can also carry over from one test into the next. I want one shared foundation with one consistent set of helper names, and every test starting as a fresh install. The suites should then read the same way and stop interfering with each other.

ContactUsTest currently extends ContentTabsSupport. It leans on that class's helpers: home() to open HomeActivity, tap(home, tile) to press a tile, clickInDialog to press a dialog button, and stored(kind) to get the service's records of a kind as a List of Map<String, String>. CallButtonAddOnsTest does the same sort of work on top of HomeTileTestSupport. Two bases with overlapping jobs mean two vocabularies for one set of gestures. A helper fixed in one base can silently stay broken in the other.

I am folding these into one Home-level base, HomeTestSupport, which ContactUsTest, ContentTabsTest and CallButtonAddOnsTest all extend. The generic pieces go down into AppTestSupport: dialog handling and reading stored records, for which it now needs the DOM and ShadowAlertDialog imports. The Home-specific gestures stay in the Home base. I could have made one existing base extend the other, but that would keep both names alive and leave the split unclear. One base, with helpers split by what they actually depend on, is simpler to follow.

The names change to say what they mean. Opening Home becomes firstRun(), because each test really is a first launch on a fresh install. Tapping a tile becomes tapTile, which keeps it distinct from tapInDialog now that both live side by side. stored(kind) becomes storedRecords(kind), which pairs clearly with the existing records(kind), the raw XML text. records(kind) also stops declaring Exception, so callers that only read need no throws clause. It probably wraps I/O failures in UncheckedIOException.

The edge case that matters most is state leaking between tests. BaseFragment.mCompany, HomeActivity.isINSurveyQuesFrg and HomeActivity.isAppInForeground are statics. Robolectric does not reset them, so one test's screens can change what the next one sees. AppTestSupport's @Before will clear all three alongside forgetQueryManager(), so every test begins as a new install. storedRecords also has to handle the empty case. ContactUsTest asserts that emails are empty after a declined GPS prompt, and that emails and uploads are empty after a failed photo upload, so a kind with no records must give an empty list, not an error. Attributes should come back in document order, probably through a LinkedHashMap, and fields such as ToEmailID, SourceType and FileName must be read by name.

Beyond ContactUsTest, ContentTabsTest moves to firstRun, tapTile, tapInDialog, and toolScreen in place of pane. That lets it drop imports it no longer needs: SwipeRefreshLayout, AdapterView, reflection's Field and assertNotNull. CallButtonAddOnsTest switches base and loses its job-number wording. The old ContentTabsSupport and HomeTileTestSupport then probably have no subclasses left. I still need to check for any other users before removing them.

None of this should change behaviour. The tests themselves must pin that down. The Contact Us flow must still send one email to info1001@lakeview.test with the device's location. A tip with a photo must still store one upload named with fourteen digits and .jpg, under PID 1001, and link it from SourceType as "T," plus the file name. The validation dialogs must still appear in order. Declining the GPS prompt must still store no email. If every existing assertion holds under the new helpers, and each test passes when run alone or after the others, the consolidation is sound.